LoginInteractor, LogoutInteractor and PushTokenInteractor each build their own unowned coroutine scope for background work, such as push token registration after login. That work should run on the app's shared scope, and tests should be able to supply their own scope and control that work.

Today each interactor holds a private appScope, built as CoroutineScope(SupervisorJob() + Dispatchers.IO). In LoginInteractor a comment says this scope outlives the caller so push token registration is not cancelled along with the login. The intent is right: the work must survive the caller. But each instance gets a fresh scope that nothing owns or cancels, and callers such as StandInSession cannot substitute a scope they control. I'll take the scope as a constructor parameter. That keeps the outliving-the-caller behavior, as long as the app scope is bound at singleton level. I prefer this to a separate dispatcher or a shared global object because the Hilt graph probably already provides appScopeProvider.

Every constructor site has to change. In LoginInteractor the scope goes after reporter. In LogoutInteractor it goes last. PushTokenInteractor_Factory and its newInstance need it between repo and context. The generated component passes appScopeProvider, and SettingsViewModelTest and StandInSession pass their own scope through. A test should check that token registration launched after login runs on the injected scope and finishes once the test scope advances.